The measurement screen and the code around it are hard to follow because the profile state has misleading names. The static field that holds the condition loaded from the last stored result is called `sampleCount`, and the one that holds the last heart rate is called `maxIndex`. The two checks that pick between the profile's display modes are called `isNormal` and `isWarning`, which reads like a health status rather than the kind of profile. The `BabyProfile` constructor also uses one-letter parameters. I want names that say what these values and checks mean, with no change in behaviour.

Today `ResultDao` runs a query of the form "select condition,bpm from …". It stores column 0 in `BabyProfile.sampleCount` and column 1 in `BabyProfile.maxIndex`. `setCurrent` resets both to -1 before it loads the last results. In `updateConditionIcon`, `sampleCount` is used as an index into `featureIconsC` or `featureIconsB`, and `maxIndex` is passed to `HistoryRecord.iconForWeight` and printed in `recentBpmText`. So the names do not match what the fields hold: one is a condition code and the other is a bpm. The mode checks have the same problem. `isNormal` decides whether `ResultAnalysisPanel` is shown and whether the debug HR read happens. `isWarning` controls the heart-rate trace in `SoundEngine`, the skipped vibration, the value remapping and the label in `WaveformGraph`. These are profile modes, not alarm levels.

I will do a plain rename. The fields become `lastCondition` and `lastBpm`, and the predicates become `isAdultMode` and `isBabyMode`. Adding wrapper accessors or explanatory comments would leave two vocabularies in the code. Since every caller is in the project, a rename can reach all of them in one go. I will also give the constructor parameters and locals readable names: `name`, `birth`, `type`, `lastScale`, `lastLevel`, `today` and `diff`. The `this.` qualifiers are needed where a parameter now shares a name with a field. The comments that mention the old parameter names need the same update.

The logic must stay exactly as it is. The -1 sentinel still has to fall outside the bounds check, which hides the icon and shows "  -". That bound is taken from `featureIconsC.length` even though the third branch indexes `featureIconsB`, and I am keeping that as it is. `BTReset` still gets the negation of the baby-mode check. The remap of 2 to 3 and 3 to 7 keeps its else-if. The bare `BabyProfile.isAdultMode()` call in `UiUpdater` stays a no-op call. Some existing comments still say "normal profile" or "warning profile", and those probably need new wording afterwards.

The change touches every call site: `MeasureFragment`, `ResultDao`, `UiUpdater`, `SoundEngine`, `ClickListener`, `DrawingCacheRunnable`, `HeartRateHandler` and `WaveformGraph`. The predicate definitions inside `BabyProfile` get renamed as well, and I will search the project for any other remaining uses. The compiler will catch any that are missed.

A test should pin down the behaviour that is meant to stay the same. After loading a stored condition and bpm, the correct icon array entry and bpm text should appear for each mode. A -1 or out-of-range condition should hide the icon. In baby mode, 2 should map to 3 and 3 should map to 7. The constructor's age calculation should still work for both yyyy-M-d and yyyy-MM-dd dates, including a birthday that falls today. A scale of 0 should still come out as 1.